The device-sharing screens use an Android-only `DeviceSharingMethod` enum. The shared multiplatform analytics event for device sharing needs the sharing method too, so the enum should live in the shared KMP UI models and be used everywhere, with no duplicate kept.

Today the method-selection fragment imports `DeviceSharingMethod` from the app's devicesharing presentation package. So do its nav args, the directions class, and the identification presenter and fragment. The link presenter has to pass a method into the shared `DeviceSharingShareEvent`. A shared event cannot take an Android-only type, so the enum belongs in `com.bosch.tt.dashtt.kmppublic.core.ui.models.rac.bacon`. I could map between two copies of the enum, but that adds a second source of truth that can drift. Repointing every import is simpler. In this fragment, that import is the only change.

The app's own enum probably has to be deleted once every caller points at the shared one. The generated-style nav args and directions classes also have to be updated by hand, because they import the type directly. Navigation probably passes the enum as Serializable, so the shared enum still needs to work there; I still need to confirm that. `DeviceSharingMethodPresenter` indexes `DeviceSharingMethod.entries` by the clicked position. The shared enum must keep the same constant order as the list the fragment shows, or clicks will pick the wrong method. A test should pin down that each position maps to the matching entry. It should also check that a share with a non-null device records the event with `LINK`, and a null device still shares the link.